The food chooser code has confusing local and parameter names, such as the misspelled "writter" for the typewriter animator and "mealss" for a meal argument. These make the fragments harder to read and maintain. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In FoodChooserIngredients the help dialog builds a TypewriterAnimator held in a local named "writter", and modifyList takes its meal argument as "mealss". Neither name changes what the code does, but both read as typos and slow down anyone scanning the fragment. The sibling fragments have the same problem with their own names (arg0/arg2/arg3, almAux, fruit, l and s), so I am treating this as a naming cleanup across the chooser fragments, not a one-off fix. I rename to "writer" and "meal" only and leave signatures, call order and logic alone.

Renaming a parameter of a protected method can't break callers, since Java binds arguments by position. I still need to check that "meal" doesn't shadow a field this method relies on. A local named "meal" inside modifyList would hide any same-named field within that body, so I'll look at whether modifyList reads a "meal" field there, or whether any field "meal" exists at all. Since behaviour should not change, existing tests should pass untouched. A compile plus a quick run of the help dialog and the ingredient-modify path is probably enough.